The bet race test only checks that Ann reaches the prepare screen after Bo confirms the bet. It never checks that the race starts or finishes. A bet race seems to stay on the prepare screen and never go on to the race. The test should follow the bet race through the race to its result screen, where "Race won" is shown.

Today the bet test confirms the bet as Bo and waits for CarRoadRacePrepareFragment after the 3 s countdown, then stops. So a bet race that hangs on the prepare screen still passes. In CarRoadRacePrepareFragment, the branch that calls navigateAfterPrepare is guarded by getRaceType() == 20. A bet race probably carries a different type value, likely 30, so it never leaves prepare. I'll fix that comparison in the prepare fragment. I still need to check which type values the other prepare branches rely on, so that the room path isn't disturbed.

In the test, I first use the ordinary waitFor until CarRoadRaceFragment is present, and only then use raceUntil. Calling raceUntil straight away looks simpler, but it advances the main looper a second at a time. That clock runs well ahead of the server's answers, so the prepare screen's 10 s timeout would fire before the race is ready. I'll note this in raceUntil's doc comment. The final condition needs both CarRoadRaceResultFragment and "Race won" in the screen text. This pins the outcome shown to Ann, not just that some result screen appears. It needs imports for the race and result fragments.